The profile job tests cover editing a buddy and syncing it, but nothing covers the path where a diver opens the buddy picker from the new dive log form and adds someone found only through a server search. That flow goes through several screens and converts a remote search result into a local buddy. It can break without any test noticing. I want a test that starts from a logged-in session and opens a new scuba dive by manual input. It then searches the picker for a server-only buddy, picks them, confirms, and checks that the dive form shows that buddy's full name.

Today the test class drives buddy screens through ProfileRun helpers. startLoggedIn, idle, find, waitFor and listShows already exist, and the local buddyRow helper locates a row in a RecyclerView by its text. The existing buddy test edits a record and waits for BuddyController to report it synced. No test enters the buddies screen in select mode from the dive form, so the hand-off from a server search hit to a local buddy to the form's buddy field is untested.

To get there I navigate as a user would. I tap the main menu drawer at position 1 to reach DivesFragment, then click the add, manual input and scuba buttons in turn, idling after each. The DiveLogCreateEditFormFragement form then lists its fields in formRecyclerView. I find the buddy field by the translated label "odin_user_log_buddy_ids" through TranslationsRepository, so the test doesn't rely on one language's wording.

Tapping that field opens a BuddiesFragment picker. Here ProfileRun.find is probably not enough. More than one BuddiesFragment may be added at once, possibly nested in child fragment managers. The one I want is the instance whose arguments set ARGUMENT_IS_SELECT_BUDDY_MODE to true. So ProfileRun needs a companion to find that collects every added fragment of a type, walking each fragment's child manager and skipping fragments that are not added. The test then keeps the select-mode one. If none matches, picker stays null and the test fails loudly at the next dereference, which is an acceptable signal.

In the picker I type "lagoon" into edit_text_filter and fire IME_ACTION_DONE to trigger the search, then wait until the list shows "Lagoon". The fake server presumably holds a buddy with mid 4713 and that name. After tapping the row's relative_layout_check, the important moment is that the server result becomes a local record. So I wait for BuddyController.findByMid(4713) to be non-null and for the list to still show "Lagoon", since the entry probably moves into the local section rather than vanishing. Waiting on both avoids racing the conversion.

Finally I press add_btn, idle, and fetch the form's RecyclerView fresh, because the form's views may have been rebuilt when I came back from the picker. The assertion pins down the end-to-end outcome: the dive form shows "Cora Lagoon", the full name, so the picked server buddy actually reached the form and was not lost when it became a local record.